The intersect-element-set panel names its polygon-output checkbox m_bGetPolygonSet2. The prefix suggests a Button and the trailing "2" has no meaning, which misleads anyone reading or testing the panel. Give it a name that follows the panel's checkbox convention, in line with m_cFractionize0, and keep the tests that drive that checkbox compiling and passing. Behaviour must not change.

In PwIntersectElementSet_IP the field m_bGetPolygonSet2 is declared alongside m_cFractionize0 as a Checkbox. It is built from message 54104 and has the panel registered as its item listener. When it is ticked, itemStateChanged disables m_cFractionize0. The intersect action also reads its state to choose between keeping surfaces with the intersection and producing a polygon set. The "b" prefix is what the class uses for buttons such as m_bIntersect. Combined with the stray "2", it makes the field look like a button or a second copy of something. I am renaming it to m_cGetPolygonSet and updating every use in the panel: the declaration, the listener check, the action branch and the construction. I am leaving the label and the logic as they are. Similar renames are happening elsewhere at the same time, m_cCheck to m_cFormatCheck and TYPE_MAX to m_typeMax, so this one matches that style.

The field is protected, so PwIntersectElementSetTest uses it directly. Each check(ip.m_bGetPolygonSet2, …) call there has to change to the new name or the test will not compile. The assertions should stay as they are. With the option on, intersecting still yields three geometries and the closed-loop line. With it off and fractionize on, the passive square ends with 25+9 vertices. Any other code that references the old field name still needs a look.